Scheduler access is scattered across several ad-hoc holder objects, such as RxSchedulers, AppSchedulers, SchedulerProvider and SchedulerHolder, each under differing packages and member names. This makes it unclear which thread pool work actually runs on. Call sites should use the standard RxJava schedulers directly, so the threading is explicit and consistent.

In PaymentViewModel, purchaseRequests is subscribed via `.b(RxSchedulers.scheduler)`. The nearby comment says each request is handled on that scheduler before the three PaymentPipeline steps run. The name `scheduler` says nothing about which pool backs it. The same pattern repeats across the codebase, with `.background`, `.io`, `defaultScheduler` and `computation` on different holders. I'm replacing it here with `Schedulers.io()`, since the pipeline does order lookup, creation and acknowledgement, which is likely network-bound I/O work. I'm also updating the comment to name the real scheduler. Keeping a single facade was an option, but there are already several of them, and going direct removes the indirection.

The main risk is semantic. I should confirm what RxSchedulers.scheduler actually resolved to before assuming io is equivalent. Elsewhere, main-thread uses go to AndroidSchedulers and timer-style uses go to computation. Once no call sites remain, the old holder classes can be removed. A test should check that purchase requests are still processed off the main thread and that the single subscription is still added to disposables.